The consultant tests cover the consultant careers, paging through one career's consultants, and a consultant's own page. Nothing covers starting a real-time chat from that page. A user with a credit taps the message button on a consultant's detail screen and sees a confirmation dialog that shows the consultant's chat price. After confirming, they should land in the chat log. This flow spends the user's coins and depends on the chat client having signed in. It needs a test that fails if the price shown is wrong or if the chat log never opens.

The consultant tests open screens in a tab through the backend test runner. They check what the recycler views show: careers, consultants page by page, and the service-hours rows on a consultant's detail tab. None of them taps `layoutMessageChat` on `TeleConsultingtDoctorDetailScreen`. So the chat path is untested: the coin check, the price dialog, and the move to the chat log.

In the real app, the chat sign-in probably happens when MainContainActivity starts, and the chat log needs a signed-in conversations client. The test tab does not go through that activity, so the test has to do the same setup itself. It stores the chat media path under `ConfigShare.pathChat`, pointing at `ChatArea.mediaDir()`. It builds the login view model from the `injector` with the Robolectric application and `ConversationsClientWrapper.INSTANCE`, and calls `signIn()`. Sign-in is asynchronous, so it polls `isClientCreated` up to 100 times with `later(1)`. I could add a test-only hook that fakes the client, but running the real sign-in against the backend tests more of the real path. That is also how the other tests here work, with a real backend.

The test gives the user one credit so the chat is affordable. It opens the detail screen for DOCTOR and taps the message layout. `ShadowDialog.getLatestDialog()` should then show "10" in `tvCoinPrescription`, which is the consultant's real-time chat price from the backend data. The test confirms with `dialogOk()`, waits with `later(6)` for the chat to be created, and asserts that the tab now shows a `ChatlogTwilloScreen`. One risk is a slow sign-in. If the client never gets created within the polling loop, the test should fail at the final assertion rather than hang. No code outside this test file needs to change.